The home screen does not handle failed or late feed loads well. If the custom event feed is refused, nothing records why. If the home, category or prayer feed is refused, the user can be left on a half-built home screen behind a loading dialog instead of being sent to the error screen. If the home feed answers only after the home screen has closed, that late answer should be ignored and must not touch the closed screen. Every load should close its loading dialog however it ends, because a dialog left open blocks the user.

HomeActivity starts several loads: the custom event feed, the home feed, the per-category feeds and the prayer feed. From the behaviour I want to fix, its error paths probably do too little. A refusal can leave the loading dialog up and the activity open with no route to ErrorActivity. A response that lands after the activity is destroyed probably still runs its callback against dead views. The tests need to state the wanted outcomes so the activity's callbacks can be brought into line with them.

The event feed is extra content, so it should not take the user away from home. Its refusal should be logged under the "LoaderError" tag with the error type, here AuthFailureError, and its dialog should still close. The home, category and prayer feeds are essential. Refusing any one of them should start ErrorActivity and finish HomeActivity, and each loop pass should also check that the dialog is gone. Serving the news feed in every pass means only the one feed under test fails. For a late answer, the callback should check whether the activity is finishing or destroyed before it changes views or dialogs. I want that check in the callback rather than cancelling requests, because the callback runs whether or not a request was cancelled in time.

These tests rely on test support in ScreenTest: a gate server in front of the feed server that can refuse one address or hold another behind a latch. They also need the app to read its feed port from the feeds.port system property, and an after-test wait until no dialog is showing, so that loads never leak into the next test. For the late-feed case, I hold the home feed, build and fully destroy the HomeActivity that the launch starts, then release the feed. The test waits until My_Constant.Loasding_List_all holds four entries and the app does not crash.